On the payment settings screen, the private account's invoices row does nothing when tapped, and no invoices page can be reached from this flow. Users who want to see their bills get stuck. Tapping the invoices row should open the invoices list for that billing account, shown as a private (not business) customer. Pressing back on that page should return to payment settings. The invoices page must also be a registered destination in the payment settings navigation graph so the route actually resolves.

Today PaymentSettingsComposable gets a long run of positional callback slots. The slot for the private account's invoices row is passed null, so that row has no action. The builder registers composable destinations for other flows, such as the chrome tab page, but none for InvoicesListRoute. That means even a correctly rendered invoices route would have nothing to land on in this graph. The navigation interface and PaymentSettingsNavigator are gaining navigateToInvoices(billingAccountId, isB2B, from). It renders InvoicesListRoute by binding the billing account id, the B2B flag and the origin string.

In the builder I fill that slot with a lambda that takes the billing account id and calls navigator.navigateToInvoices. isB2B is false because this row belongs to the private account, and from is "B2C_PAYMENT_SETTINGS" as the calling origin. I keep the slot's position exactly as it is, since every argument is positional and shifting one would silently rewire another row. I add a comment beside the existing wave notes that records which slot this is. Then I register InvoicesListRoute with its contentDescription and children, and render InvoicesListScreen with a hiltViewModel for InvoicesListViewModel and navigator::navigateBack as its back action. Getting the view model from hiltViewModel scopes it to the back-stack entry, so it can probably read the bound route arguments from saved state. That is better than building it in the builder.

Tests should check three things. The invoices slot triggers navigation with the given id, false and that origin string. The route resolves to InvoicesListScreen. Back returns to payment settings. I also need to check that the string matches an existing CallingOrigin name.